StockJobsTest, AppJobsTest and RetailJobsTest each repeat the same setup: the Robolectric runner, a ShopTerminal field opened before each test and closed after. Every new job test class copies it again. I want that per-test terminal setup defined once and shared by all job test classes.

Right now StockJobsTest carries its own @RunWith(RobolectricTestRunner.class), a ShopTerminal field t, an @Before open() that builds a new ShopTerminal, and an @After close() that calls t.close(). AppJobsTest and RetailJobsTest have the same block almost word for word. The one difference is that StockJobsTest declares open() as throws Exception while the others declare throws IOException. I will move this into an abstract base class that has the runner annotation, the field and both lifecycle methods, and make all three classes extend it. JUnit 4 runs inherited @Before and @After methods, and @RunWith is inherited. A rule would also work, but every test uses t directly and only needs it to be a field, so inheritance changes the least.

The base open() will throw IOException. StockJobsTest's wider clause is probably more than it needs, but that is worth checking against ShopTerminal's constructor. The test classes must keep using the name t and must not declare their own open or close, or they would hide the base methods. After that, the org.junit.After, Before, RunWith, RobolectricTestRunner and IOException imports are no longer needed, while Arrays and Map stay in use. Nothing new needs testing: the existing tests should still pass, and each test should still get a fresh terminal.